The hand-written Moshi adapters for timing loops and the other shared models (participants, splits, rankings, selfies, POIs, live passings, events) no longer compile. Their Long, Double, Int and Boolean adapters are requested with a nullable class where Moshi wants a non-null type. The build needs to pass again, and these fields must still use primitive adapters so the JSON stays the same.

In TimingLoopJsonAdapter the longAdapter, doubleAdapter and booleanAdapter come from moshi.adapter called with Long::class.javaPrimitiveType, Double::class.javaPrimitiveType and Boolean::class.javaPrimitiveType. In Kotlin, javaPrimitiveType has a nullable type, Class<T>?. The adapter overload that takes a type, an annotation set and a field name probably expects a non-null Type, so the compiler rejects these calls. The nullable pathIndex field is fine because it uses Int::class.javaObjectType, which is non-null. For Long, Double, Int and Boolean the primitive class always exists, so the null case cannot happen. I assert non-null with !! at each call. That is the smallest fix, and it keeps the primitive long, double and boolean types the adapters already ask for.

Switching to javaObjectType would also compile. But it would request boxed-type adapters, and those may handle JSON null differently from the primitive ones. I keep the primitive lookup. The same pattern appears in ParticipantJsonAdapter, SplitJsonAdapter, RankingJsonAdapter, ListUpdate_SelfieJsonAdapter, PoiJsonAdapter, LivePassingJsonAdapter (including its Int adapter for lap) and EventJsonAdapter, and they all get the same fix. I still need to check any remaining adapters in the project for the same pattern. A test should round-trip a TimingLoop with distance, hidden and gps_enabled set, and check that a missing or null required field still fails.